The country picker dialog no longer builds. The country list, its adapter and the listener for row taps now sit under different packages and member names, but the picker still points at the old ones. It should build again, show every country once, pass a tapped country back to this fragment, and keep filtering working as before.

Right now `CountryPickerFragment` imports `Country` and `CountryAdapter` from the `country` package and `IndexedListener` from `com.netease.nimlib.dispatch`. It fills `allCountries` from `Country.COUNTRIES`, assigns `adapter.selectListener` and hands the list over through `adapter.displayedCountries`. None of those references match the current classes anymore. The model and adapter now live in `alvoza`, the static list is `Country.countries`, and the adapter exposes `listener` and `countries`. The listener type is now `com.netease.nimlib.m.sagnbrlamer_2`; its name is unclear, but it takes the same `(this, 18)` constructor arguments. I'm pointing the fragment at the current names rather than adding forwarding aliases back to the old ones, which would just leave two names for everything.

Behaviour has to stay the same. Both lists are still cleared first, so a second `onCreateView` on the same instance doesn't duplicate countries. The adapter still keeps the `displayedCountries` instance itself, so filtering shows up after a notify. The code `18` is passed through unchanged. I still need to check that `sagnbrlamer_2` routes case 18 back to this fragment's selection handling the way the old listener did. A test should confirm that the list holds each country exactly once after `onCreateView` runs twice. It should also check that shrinking `displayedCountries` and notifying updates the visible rows, and that tapping a row delivers that country to the fragment.